Resolving a file path from a document URI can crash instead of falling back cleanly. An id that cannot be parsed as a number throws while building the content URI for each prefix. A media document whose type is not image, video or audio also fails. Both cases should be handled without crashing.

In the downloads branch, the loop over contentUriPrefixesToTry builds each contentUri with ContentUris.withAppendedId and java.lang.Long.valueOf(id) before the try block. If id is not a plain number, valueOf throws a NumberFormatException that escapes the loop. That defeats the comment's promise that a failing query is logged and the next prefix is tried. I am moving the URI construction and its debug log inside the try, so the existing catch handles it the same way as a failed query. I am not adding a separate numeric check up front, because the catch already exists and this keeps the loop's behaviour in one place.

In the media branch, contentUri stays null when type is none of image, video or audio. The code then goes on to build a selection and query with a null URI. An early return null there matches how other unresolved cases probably behave, though that still needs a check against the callers. Tests should cover a non-numeric downloads id returning without throwing, and an unknown media type returning null.